The queue-replace dialog callback types its builder as `i.g`, an unclear name that hides what it really is: the AppCompat alert dialog builder. It should be typed as that builder, so the callback reads plainly and matches the other dialog callbacks being updated alongside it.

Right now `AlertDialogBuilderLambda` implements `Function1<g, Unit>` and its `invoke` receives a `g`, imported from `i.g`. The body only calls builder methods on it. It starts with `b(R.string.dialog_replace_current_queue_message)` and then reads `list` and `presenter`. Other callbacks such as `LogoutDialogConfigurator`, `PlaybackAlertDialogAction` and `NavigationDialogClickListener` are also moving from `i.g` to `androidx.appcompat.app.AlertDialog.Builder`. So this class should use the same type, or callers passing an AppCompat builder no longer line up with it.

I'll swap the import for `androidx.appcompat.app.AlertDialog.Builder` and use `Builder` in both the supertype and the `invoke` parameter. I'm not renaming the short method calls like `b(...)` in the body, because the other callbacks keep them too. Changing them is a separate job. Nothing else in the class changes. Some places still cast to `i.g`, for example in `AlertActionBuilder`, and probably need a look. A test should confirm the callback still sets the replace-queue message on the builder it is given.